Feed cards that get recycled leak video players. When a card switches to a YouTube post, or to a post with no video URL, its earlier native player keeps running and holding resources. Old YouTube views also pile up unreleased. Each card should free whatever player it no longer uses.

In this binding code, the native player on `view` is only released on the path that builds a new player, where `view.player?.release()` runs once a URL is present. The YouTube branch hides `view` and returns early, so a player left over from an earlier binding stays alive. It may keep playing audio or decoding while the view is hidden. The branch for a null or empty `url` returns the same way and leaks too. The YouTube branch also calls `youtubeLayout.removeAllViews()` without releasing the `YouTubePlayerView` instances it drops, so each rebind leaves an orphaned web-based player behind.

I'll release `view.player` and set it to null in both early-return paths, which mirrors what the normal path already does. Before clearing the layout, I'll loop over `youtubeLayout`'s children and release any that are a `YouTubePlayerView`. Nulling the field matters so the next bind doesn't release the same player twice. Tests should cover three rebinds: native to YouTube, native to an empty URL, and YouTube to YouTube. Each should confirm the previous player is released exactly once.